Request and response models mark their JSON keys with an unclear annotation, `oo.c_2` (and `oo.a_2` in places), instead of Gson's own annotations. This makes the serialized key names hard to read and maintain. I want every model, starting with PtzMoveRequest, to declare its keys through the standard Gson annotations, with the wire keys unchanged.

PtzMoveRequest now tags its five final fields with `@oo.c_2(...)`, keyed "MAC", "direction", "degrees", "panSpeed" and "tiltSpeed". The same odd annotation appears across the Java and Kotlin models, with `oo.a_2` beside it where fields are exposed. The name says nothing about its purpose, so anyone reading the models has to guess. Gson's `SerializedName` and `Expose` say exactly what is meant. I'm swapping the annotation on each field and adding the `com.google.gson.annotations.SerializedName` import. I'm not moving to a naming policy or renaming fields, because several keys don't match their field names ("MAC" versus macAddress, "elText" versus eulaText).

Key strings must stay exactly as they are, including capitalization. Kotlin uses like `@field:` on ThermostatZone need to keep their use-site target. Other model files need the same sweep, and whether anything else still depends on `oo` needs a look. A round-trip test should confirm that a PtzMoveRequest serializes under the same keys as before.